When a class with no MCO is dropped, the drag-and-drop data source wizard has to make an MCO tag of that class and use it as the source. At present, setting it up that way fails, because it goes through a definition page that this wizard never assigns. The wizard should ask for the tag id, add the MCO tag to the page and save it, and then preset that tag as the source. If the user cancels, the wizard should carry on without a preset source.

In DragAndDropDataSourceWizard, setCreateMcoTagOnInitialize and setMcoClassName forward to definitionPage. That field is never assigned in this class, and its own comment admits as much. So any caller that asks for MCO creation hits a null reference, and the request has nowhere to live. CreateDataSourceWizard has the same flaw. That wizard is getting a static createMcoTag(eventModel, className), which prompts for the id and, unless cancelled, adds the MCO element through the editor, saves, and sets the data source file to "mco" plus the designer's tag delimiter plus the id.

I will store the flag and the class name in fields here as well. In addPages, before any page is built, I will call CreateDataSourceWizard.createMcoTag when the flag is set. That way the pages read a model that already has the source preset. Reusing the shared helper keeps the two wizards from drifting apart; copying the logic is what I want to avoid. Wiring a definition page in just to hold two values would bring back the dependency that broke this. If the user cancels, the helper leaves the model unchanged. A null class name is passed through as-is, and callers probably always set it; that still needs a look. A test on CreateDataSourceWizard should answer the id prompt and finish the wizard. It should then check that the source attribute equals the mco-delimiter-id string and that the new element's src is the class.